The app has no way to send its own client events, such as errors with a category, type and extras, into the analytics pipeline. The logger used for these events cannot be obtained from the injector today. It should be available there so code can report failures, tagged with the device's family id.

FbInjector builds its bindings from a fixed array of module and component classes. It already registers GeneratedAnnaOkHttpClientModule and AnnaPhoneIdStore, but nothing for the Analytics2 logger or for our own event logger. So ApplicationScope cannot supply AnnaAnalyticsLogger, or probably the Analytics2Logger it depends on. I register GeneratedAnalytics2LoggerModule and AnnaAnalyticsLogger in that array, next to AnnaPhoneIdStore, since the logger probably reads the phone id to fill the batch's device_id. Listing them in the same array keeps to the pattern the injector already uses, rather than wiring a separate factory by hand. The order may matter if the injector resolves dependencies in array order; this still needs a check.

The test should fetch AnnaAnalyticsLogger eagerly, log an error event, and flush Analytics2Logger. It should then assert one batch whose device_id is the stored family id. The event should keep its name, and its extra should hold category, type "error", and the caller's extras, such as bytes.